The user store component does not compile: it imports a `favorites.sha256` helper that nothing in the project declares. It needs a working SHA-256 hex digest again, in the same form the payment-card PIN flow uses, so values hashed here stay comparable.

The component imports `favorites.sha256` and calls `.sha256()` on strings, but no file declares that function, so the build breaks at this import. This file is probably the only caller, though that still needs a look. So I will not create a shared `favorites` package. Instead I will drop the import and define a private `String.sha256()` extension at the bottom of this file. Keeping it private means no new public surface and nothing else to rewire. I also need to check that `AddPaymentCardComponent` produces the same lowercase hex form, since the digests have to match.

The implementation hashes the UTF-8 bytes with `MessageDigest` "SHA-256". It wraps the result in `BigInteger(1, digest)` so the value is never read as negative. It then formats with `%064x`, which gives lowercase hex padded with leading zeros to exactly 64 characters. Tests should check a known SHA-256 vector, that an input whose digest starts with a zero byte still yields 64 characters, and that non-ASCII text is hashed from its UTF-8 bytes.